The job tests repeat the same small helpers. The audio tests and the video tests each keep a private copy of "find the fragment of this type in an activity", and the two copies disagree. The audio one returns null when the fragment is missing, so a test fails with a bare NullPointerException. The audio tests also have their own "wait for a list item, lay the list out, give me its view" routine that differs slightly from the shared tap helper. I want one shared version of each, used by all the job tests, with clear failure messages and consistent list layout.

Today AudioTest has two private static helpers among several. The first, `fragment`, walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. The second, `item`, waits until the adapter holds the position, scrolls to it, and measures the list at width 1080 EXACTLY and height 1920 AT_MOST. It then lays the list out to its measured height and returns the view holder's `itemView`. VideoTest has its own `fragment` too, and that copy throws `AssertionError("no " + simpleName)` when nothing matches. The shared `Ui` class already has that throwing `fragment`, plus a `tap(RecyclerView, int)` that does the same wait and scroll as `item` but measures 1920 EXACTLY, lays out at 0,0,1080,1920, and clicks instead of returning the view.

So there are three lookups that do the same thing, and one of them behaves worse. When AudioTest's lookup misses, the caller calls `getView()` on null, and the failure names nothing useful. The list helper exists only because `Ui.tap` clicks internally. The audio tests need the item view itself, to call `performLongClick`, or just to force the episode list to load in `detail`.

I want to split `Ui.tap` into a helper that returns the laid-out item view, and keep `tap` as a thin wrapper that clicks that view. Existing `tap` callers then behave exactly as before. AudioTest can drop both private helpers and call the `Ui` versions. VideoTest drops its `fragment` and uses `Ui.fragment`. VideoTest also has a `tap(list, position, longPress)` with its own layout, 4000 EXACTLY and no wait. I'll leave that alone for now, since folding it in would change timing and heights for those tests and is a separate decision. With these moves the `androidx.fragment.app.Fragment` and `FragmentActivity` imports go unused in both test files and should go. The `Ui` class comment, which names only SocialTest and MineScreensTest, should say it serves the job tests generally.

One real behaviour change needs thought. The audio lists used to be measured AT_MOST 1920 and laid out to their measured height. With the shared helper they get a fixed 1920 EXACTLY. A short list now gets more room than its content needs. That probably doesn't matter, because the view holder at the requested position still gets bound after `scrollToPosition`. But I should check that positions like episode 2 in the book detail list and item 0 in the playlist dialog still resolve, and that `findViewHolderForAdapterPosition` doesn't come back null. The other change is only an improvement: a missing `HomeFragment1`, `HomeFragment4` or `XiaZaiMusicBookFragment` now fails with "no <Name>" instead of a null dereference.

There are edge cases to keep in mind. The waiting still depends on `Host.waitFor` seeing `getItemCount() > position`. The `detail` helper calls the item helper only for its side effect of waiting for episodes, and ignores the returned view, which is fine. The download tab's long press has to act on the same laid-out view as the earlier click. Because the helper re-lays the list on every call, that should still hold.

For verification, the existing audio and video tests are the pinning tests, and they should pass unchanged in their assertions. The important ones are the VIP-gated episode tap that must open nothing and show the prompt, and the playlist dialog picking item 0. Also important are the radio pager's detail button, and the downloaded-book tap and long-press delete flow. Those exercise every swapped call site, and the ones that use the list helper exercise the new measuring. I'd also run SocialTest and MineScreensTest, since `Ui.tap` now goes through the extracted helper.